The alert section no longer builds. The shared design-system components and the alert content model were updated with new parameter and field names. The notification component now takes a different set of arguments, the static helper that combined a bold title with plain body text is no longer available, and the alert data's identifier and header fields have been renamed. The alert section and its previews need to be brought in line with those APIs. Alerts should still show a bold title above the body text, and only dismissible alerts should offer a dismiss action.

Right now AlertSectionContent hands SparkyNotification a `text` argument. That text comes from SparkyNotification.buildAnnotatedString with the alert title as the bold part, the body as the normal part, and `addExtraSpace = true`. The call also passes `click` and a `cornerRadius` of 4.dp. The three previews build AlertContentfulData using `entryId` and `header`. None of this matches the current library or the model. The notification now takes `title` and `onClick`, and the model fields are now `id` and `displayTitle`. The same kind of renaming is going on across the other screens, such as DoneSection moving to label, enabled and doneCallback, so this is one part of a wider migration to the new component signatures.

Since the helper is gone, I'll build the annotated string myself with buildAnnotatedString. The title goes inside a bold SpanStyle, then a "\n\n" separator, then the body unstyled. My guess is that `addExtraSpace` was putting a blank line between the two parts. Two newlines should give the same visual gap, but I'll compare it on screen. I'd rather not write a new local helper for something used once. The inline builder is short, and it keeps the bold and plain split visible right where the comment above the call describes it.

The `cornerRadius` argument has nowhere to go, because the new notification doesn't accept it. The alert will take whatever corner shape the component uses by default, and I should look at that in the previews. The dismiss rule stays as it is: `onClick` gets onDismiss only when `alert.dismissible` is true, and null otherwise. The previews just need the renamed constructor fields. Their values stay the same.

The no-title preview is the edge case to watch. With an empty title, the string begins with the two newlines and then the body, so there may be blank space above the body text. Tests or screenshot checks should confirm three things. The title span is bold and the body is not. The dismissible alert passes onDismiss and the non-dismissible one passes null. The spacing in the empty-title case looks acceptable.